Which download folder an item's file goes into is decided in two places. The local folder path for cloud items picks the storage kind (image, music, video, unknown) with its own switch, while the download helper has its own mapping from an item's media type to a download kind. The two can drift apart, so a file could be saved under one kind's folder while the download is handled as another. There should be a single answer per item.

Right now getLocalFolderPath in PathUtil switches on item.getMediaType() to pick both a folder name and a DownloadConstants.MediaType kind. Photo maps to IMAGE, Music to MUSIC, the default to UNKNOWN, and everything else keeps the VIDEO it started with. DownloadTaskHelper already has getMediaType(Metadata), which does the same mapping (Photo to IMAGE, at least), but it is package-private. Its own isVideo does not use it either: it compares against Video, Movie and Tv by hand. So there are three encodings of one rule. I'll make getMediaType public and have PathUtil pass its result to getExternalDownloadFolder. The local kind variable and the DownloadConstants import then go away. The switch stays, because it still picks the folder name and the album or series subfolder. isVideo becomes a check that getMediaType returns VIDEO, which lets the helper drop its MediaType import. I could have moved the mapping into PathUtil instead, but the helper already owns it and is already imported there.

One thing needs checking. getMediaType has to send the same types to VIDEO that PathUtil and isVideo did, probably Video, Movie and Tv, and send everything else to UNKNOWN. Otherwise folders change for some items. A null media type still fails in the switch as before. A test should pin down, for each media type, the folder PathUtil returns and the result of isVideo.